A quick tap on the week view crashes the app when its list of days is present but empty; only a missing list is handled today. A tap on an empty week should simply be ignored, like a tap outside the days, instead of throwing an exception.

On ACTION_UP, BaseDayOfWeekView handles a press shorter than 120 ms as a tap. It returns early only when dayItems is null. Otherwise it works out selectedDay from the x coordinate and the item width, then reads dayItems.get(0) and dayItems.get(dayItems.size() - 1) to find the first and last day of the week. A comment just above those reads says the code assumes a non-empty list, but nothing checks it. An empty list makes get(0) throw an index exception in the middle of touch handling. The cheapest fix is to make the existing early return also cover isEmpty(). The tap is then consumed and nothing is selected, which matches how a null list is treated. Once the check is in place, the non-empty comment no longer applies and can go.

DayOfWeekView has the same tap logic with the same null-only check. It needs the same guard, and its comment should stop claiming the list must be non-empty while still noting that it must be ordered by day of week. A test should send a quick down/up on a view with an empty list and expect true with no exception. It should also confirm that a non-empty list still selects the column under the tap.